The wallet configuration module builds each of its services by calling constructors directly inside its bindings, while the rest of the SDK wiring goes through dedicated definition or factory objects. Constructor parameters are being renamed across the SDK, and this inline wiring has to be edited separately each time. Construction should live in one place per service, with one shared instance per container as today.

Right now the module registers six singles, and each lambda calls a constructor inline: WalletConfigurationInitializer(config), WalletConfigurationProvider(), ConfigurationClient(config), ConfigurationRepository(get(), get()), FaceCaptureConfigurationProvider() and LocalFaceCaptureProvider(settings). LocalFaceCaptureProviderDefinition already has an invoke of type Scope.(ParametersHolder) -> Any, and its body is moving to the localFaceCaptureSdkSettings argument name. So I want each binding to hand off to a definition, either an object or a class that takes config or settings when it needs them, and to call its invoke with the Koin scope and parameters. I keep module.single so every consumer still shares one instance. I prefer this to patching the inline constructor calls again, because the rename would keep spreading into the module.

Because invoke returns Any, each binding has to cast to the bound interface. If a definition builds the wrong type, the cast fails only when that binding is first resolved, not at startup. The ConfigurationRepository definition probably still resolves Cache and Json from the scope, so those two bindings remain required. ConfigurationClient and ConfigurationRepository are losing their internal modifier, and I still need to check which callers of saveConfigurations now use save. A test should resolve every binding from a container that has Cache and Json, check the concrete types, and check that two lookups return the same instance.